The registration and login screen reaches the application object through `KLApplication.getInstance_2()`, while the same singleton is meant to be reached through `getInstance()`. Calls to the singleton should use that one accessor, so the two paths cannot drift apart.

In `SendVerifyCode` and `SendVerifyCodeFromVoice`, this activity calls `KLApplication.getInstance_2()` to read `getMobileParamInstence().getFSerialNo()` and to call `doRequest` for "PostSysSendVerifyCode" and "GetSysVoiceCode". Several other screens use the same `getInstance_2()` calls: the phone-binding, password-recovery, settings, site-join and main activities. Why there are two accessors is unclear. The point is to settle on `getInstance()` everywhere so there is a single way in. I am only swapping the accessor. The argument arrays stay exactly as they are: the leading 1 for registration, the phone, the empty string and the serial number, and the tags still match what onSuccess checks.

Before the swap, I still need to confirm that `getInstance()` on `KLApplication` returns the same object that `getInstance_2()` did. Some calls already go through a static `KLApplication.getMobileParamInstence()`, so that part is probably fine. Every caller of `getInstance_2()`, including the files not covered here, has to move over before the old accessor can go away. A test should check that sending a verification code still issues "PostSysSendVerifyCode" with the same four values, and that the voice-code request is also unchanged.